Warning items in a city's warning report are stored as CityLocation objects. Their fields carry the wrong meaning: province holds the level, city holds the type, code holds the text. This misleads anyone reading or extending the warning code. Warnings should have a model of their own whose accessors say what the data is.

NewsReport holds the parsed warning.php response: title, subtitle, source, link, plus an ArrayList<CityLocation> of items. Every consumer has to translate the field names. WarningStore writes getProvince() into "level", getCity() into "type", getDistrict() into "pubdate", getCode() into "text" and getStation() into "url". OvalView and WeatherView read getCity() as the warning type and getProvince() as the colour level. That reuse is the whole problem. The data is fine, but the names lie.

I'll give warnings a dedicated Warning type with level, type, pubDate, text and url. NewsReport's items list and getItems() will return that type. Renaming fields on CityLocation isn't an option, because it still describes real locations elsewhere. Callers must follow: the parser, WarningStore, OvalView's setData/getData, WeatherView's click handler and addWarningViews, and the tests. Null items stay tolerated, since the store skips them and the view skips them. The parser test should pin each attribute to its new accessor, e.g. "蓝色" from getLevel() and "大风" from getType(). The store test should still count two saved rows when one of three items is null.